On the home page, tapping an offer sometimes opens the details page with the wrong offer's id, category or share text. This happens when the offer list refreshes while the details request is still pending. The permission dialog already gets the offer that was tapped, so the two paths disagree. Separately, when the supply/demand refresh comes back with a failure code and no data, the list crashes or breaks instead of keeping what was shown. Details should always match the tapped offer, and a failed refresh should leave the current list in place.

In getOfferDetails I already take offerBean from offerList at pos before sending the request, and that bean is what goes to the permission dialog on a non-"000" code. On success, though, the bundle's detailsId, category, shareDesc, shareTitle and shareUrl are read again from offerList.get(pos) inside the callback. If a pull-to-refresh replaces or reorders offerList while the request is in flight, pos can point at a different offer, or go past the end of a shorter list. The url then comes from the request made for one offer while the id and share fields come from another. The fix is to fill the bundle from the captured offerBean. I considered re-reading the list and checking bounds, but that still swaps offers silently. The captured bean is already what the request was built from, so using it keeps both branches consistent.

In the supply/demand refresh callback, supplyDemandBeanList is cleared and refilled with data regardless of the response code, and only after that is the refresh marked finished. A failure response probably carries null data, and addAll(null) throws. I'll guard the clear and addAll with a null check, so a response without data keeps the shown items. notifyDataSetChanged and finishing the refresh still run either way, so the spinner stops. I keep the same list instance, because the adapter was built on it.

MineFragment has the same pattern with its member lists: addAll sits outside the null check, so it moves inside. Its getBusinessCardDetails also reads userId from the cached user bean, which may not be loaded yet, so it reads the stored userId instead. Tests should check three things. First, a list refresh between tapping and the response still sends the tapped offer's fields. Second, a null-data response leaves the existing supply/demand items and still ends the refresh. Third, the member lists handle null data without throwing.